The record for a group's saved composer expansion (account, group, mode, manual height in dp) is named like the plain composer expansion state, and its log text already uses a different label. The plain name is needed for a simpler mode-and-pixel-height state. Each concept needs its own type so the two do not clash or get confused.

Right now ResourceTracker's snapshot loop walks the group keys in order. For each key it looks up the GroupEntry, takes the pending or stored setting, and builds a ComposerExpansionState from the key's ids plus the setting's mode and value. Entries with no setting are skipped. That class carries accountRef, groupIdHex, an ExpansionMode and manualHeightDp, and its toString already prints "SavedComposerExpansion(". So I'm moving the saved record into its own SavedComposerExpansion class and freeing ComposerExpansionState for a state that holds only a DisplayMode and manualHeightPx. isValid also declares its local as SettingMode even though ValueSetting's mode is the expansion mode, so I'll type that local as ExpansionMode.

The other callers have to follow the rename. MainShellViewModel seeds from and produces these records, and it should build ValueSetting and GroupEntry to match the tracker. Separately, the snapshot passes groupKey2.groupId first into a constructor whose first parameter is accountRef, and that still needs a look. A test should pin down that the snapshot returns one record per key that has a setting, in key order, and that skipped keys add nothing.